In the Model class, the setter for the first URL is misspelled as setmmUrl, so it doesn't match the setmUrl name callers would expect. The constructor's URL parameters are also numbered one-off from the fields they fill. Both should be renamed consistently, with no change in behaviour.

Right now the eleven-argument constructor of Model takes its URL parameters as mUrl, mUrl1, mUrl2 and mUrl3, and assigns them to Url1 through Url4. Each parameter name is one number behind the field it fills, which makes the code easy to misread. The setter that writes Url1 is called setmmUrl, which looks like a typo for setmUrl. I'm renaming the parameters to mUrl1 through mUrl4 so they line up with Url1 through Url4, and renaming the setter to setmUrl. Parameter order and types stay the same, so the constructor's signature and its behaviour are unchanged.

The setter rename does change the public API. Anything in the project that calls setmmUrl probably needs updating, and I should search for it before finishing. I'm not changing the field names or the getter in this pass. A test should build a Model with four distinct URLs and check that each one lands in the matching Url field. It should also check that setmUrl overwrites Url1.